The registration screen hardcodes the full accounts-service address for its bootstrap-static countries request and its signup request, and the same addresses are repeated across login, password reset, dream team, transfers and other screens. When the service host changes, every copy has to be found and edited by hand. All requests should get their host from one shared place, so a single edit repoints the whole app.

In the registration fragment, the background task that loads countries connects to a literal accounts-host address ending in "drf/bootstrap-static?format=json". The signup task posts its JSON body to a literal address ending in "drf/accounts/signup/". Other screens repeat the same pattern, with the fantasy host for the "drf/" endpoints and the users host for account flows. I'm moving these to shared constants on SFRestClient, which FragmentADCPoints already uses for path building through getPickUrl and getWeekLiveUrl. That gives an accounts base, a server root and an API base ending in "drf/". A per-screen constant would only move the duplication around, and a config file is more than this needs.

Here I import SFRestClient and build both URLs as SFRestClient.ACCOUNTS_URL plus the path. That only works if ACCOUNTS_URL ends with a slash, because the paths do not start with one. The 30000 ms timeouts, the GET and POST methods and the request body stay as they are. The hardcoded referrer in the squad-selection code probably needs the same treatment later. A small test should assert that each built URL has exactly one slash at each joint and still equals the address used before.